The save-project command checks the lock result against the bare numbers 1, 2 and 3 to choose between the "not writable" and "locked by another" failures. That is hard to read and can silently go wrong if the lock codes are ever renumbered. The checks should use the lock API's own named codes, with behaviour unchanged.

After calling FileLocks.getInstance().checkLock with the project model's name, SavePrjCommand compares the integer result to literal 1 or 2 to report a not-writable failure, and to 3 to report that someone else holds the lock. In both cases it sets status 1, shows a message and returns. Any other value proceeds, as the comment above the checks says. Nothing ties those literals to what FileLocks actually returns, so a reader has to look up their meaning, and a renumbering in FileLocks would break this code quietly.

I'll switch the comparisons to FileLocks.FILE_NOT_WRITABLE, FOLDER_NOT_WRITABLE and LOCKED_BY_OTHER, rather than adding local constants or restructuring into a switch. That keeps the definitions with the lock API and the edit small. I still need to confirm that those constants exist and equal 1, 2 and 3, so that behaviour stays identical. The setStatus(1) calls, the message keys and the fall-through for other values stay as they are. A test should stub checkLock to return each of the three codes and check the right message and status 1. It should also check that any other value lets the save continue.